In the trie-walking routine in BufferOps, the first int of each node is read into a local named `ma`. The name says nothing about what the value means. It is negative for a literal byte run and positive for a list of candidate bytes. Readers have to work that out from the comments. The variable should have a descriptive name that makes the two node kinds clear, with no change in behaviour.

The loop reads two ints per node. The first, stored in `ma`, decides the node layout. If it is negative, the node is a literal run of -ma bytes followed by a single pointer, and the code walks the run byte by byte. If it is positive, there are ma sorted candidate bytes followed by ma pointers, and the code scans the candidates for a matching byte, returning `last_match` if it reaches `sure_middle`, then jumps through `trie[i + ma]`. The name is unclear and hides this scan-versus-select split. I'll rename it `scanOrSelect` everywhere it appears: the read, the sign test, the `end_of_trie` computation, `sure_middle`, the pointer lookup, and the two comments that mention it.

This is a pure local rename, so nothing outside the function should depend on it, and the logic and offsets stay exactly as they are. I'm deliberately not touching the other snake_case locals like `possible_match` or `next_pos`, to keep the change focused. No new test is needed. The existing select and trie-matching tests should still pass, including the cases that cross segment boundaries.